In the security center, opening the screen to set a login password does not pass the user's phone number along, so that screen does not get it from the security center. Also, after a pay password is set, the label changes to "modify" but tapping it again still opens the set screen. Both flows should follow the account's real state.

When the login password is not set yet, SecurityCenterActivity opens LoginPwdSetActivity with request code 11 and puts nothing on the intent. The set screen probably needs the account's phone number, for example to show it or to send it with the request. MyApplication already holds it behind getCell(), so I will put it on the intent as the "cell" extra. I still need to check that LoginPwdSetActivity reads that key and copes when it is missing.

For the pay password, onActivityResult checks for request code 21 with result code 22 and then only changes mTvPayPwd's text to "支付密码修改". The payPwd field keeps its old false value, so the click handler still routes to the set screen until initData runs again. I could call initData again, but that costs a server round trip for a state I already know from the result code. Setting payPwd to true in that branch is enough. The old comment describing the stale flags no longer fits and goes. A test should set a pay password through the security center and then tap the pay row again, expecting PayPwdModifyActivity. It should also check that the intent starting LoginPwdSetActivity carries the stored cell.